Tapping a notification sometimes opens the app with stale data. If the notification's URL changes, for example a new reward link, the launched activity still receives the URL from the earlier tap. Each tap should deliver the current notification's extras.

NtfAction builds an intent carrying the notification's URL as an extra, sets FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent equality, and extras do not count toward that. So a later intent that differs only in its extras gets the already-registered PendingIntent back, and that PendingIntent still holds the original extras. After the URL changes, tapping the notification still hands over the old URL.

I could give each intent a distinct request code, but that would create a new PendingIntent every time, and choosing a stable code per notification needs more thought. Passing FLAG_UPDATE_CURRENT keeps the one PendingIntent and replaces its extras with the ones from the current intent, which is what I want. I am leaving the request code at 0. A test should tap a reward notification, change its URL with setUrl, tap it again, and check that the reward extra now holds the new URL.